The job code uses the Firebase JobDispatcher through short, meaningless type and method names such as p, q, a() and e(). This makes the connectivity check and the job lifecycle hard to read and maintain. Every use should go through the library's real, readable API names.

Today ConnectivityConstraintChecker.check takes a p and reads the required network types from jobParameters.a(). It sorts that array in place, because binarySearch needs sorted input, and then compares it with the current network. Nothing says that p is the job parameters or that a() returns the constraints, except the parameter name. The same unclear names run through ConstraintChecker, JobLifecycle, AbstractTaskBasedJob, AsyncJobTask and QueueUploadJobService. So the switch to JobParameters has to happen in all of them at once, or the interface and its implementers stop matching.

I keep the logic the same and change type and method names, and QueueUploadJobService's stop method also gains a JobParameters parameter. The in-place sort stays, since getConstraints() probably still hands back an array the caller may modify. That probably needs a look. A test should give parameters with unsorted constraint types and check that the result for wifi and mobile networks is unchanged. The @Override on check should still compile against the renamed interface.